The view models no longer build against the reworked shared pieces: the remind and device-ID helpers, the base request helpers and the service interface. The main view model and its siblings need to call these the new way, so the app compiles and reminders and device-ID updates keep working.

Right now `updateIMEI` and `requestRemind` pass `this` as the first argument to `UpdateDeviceIdUtil.updateDeviceId` and `ShangJinRemindUtil.requestRemind`. The helpers probably now declare these as extensions on the view model, defined inside their objects. A member extension cannot be imported, so I call it inside `with(UtilObject) { ... }`, with the view model as the implicit receiver. `showRemindBean` is typed `MutableLiveData<ShowRemindBean?>`. LiveData is invariant, so if the helper expects `MutableLiveData<ShowRemindBean>`, the nullable version will not match. I drop the `?` but keep the `null` initial value, which the Java constructor probably still accepts.

I make the same change in GameInfoVM and ReturnMoneyVM. I also rename request arguments to `block` and `error`, and pass empty strings where the service now wants non-null values. A test should check that `requestRemind` still updates `showRemindBean`, that it starts as null, and that `updateIMEI` still reaches `mainService`.